After batch-deleting the selected tables in an area of the table settings screen, the test checks only that the seats are gone from the data. It should also confirm that the screen recovers: the selection counter reads zero of zero, and the batch actions are disabled.

The test in TableSettingTest currently waits until the Patio area no longer contains P1, then checks that its seat list is empty. Nothing checks what the user sees afterwards. The selected-count label could still show the old selection, and the download-QR, print-QR and remove buttons could stay enabled. A later tap would then act on tables that no longer exist. I only want to pin down the visible state after deletion, so I'm extending this test rather than writing a new one.

The list refresh is probably asynchronous, so I wait with idleUntil until count() equals the yixuan string plus " 0/0", then assert it directly. That guards against a stale label that changes only later. After that, through viewBinding, I assert that downloadQrCodeTv, printQrcodeBtn and removeTableTv are all disabled. Both zeros matter: nothing is selected, and the area's table count is empty.